Only rejected incoming calls show up in the call log today. Outgoing calls, incoming calls that were answered, and incoming calls the caller gave up on before anyone answered never appear in it. Every finished call should be logged exactly once, under the remote address, with the right type: outgoing as 1, answered incoming as 0, unanswered incoming as 2. The duration should count seconds from when the call was answered. Without this the call history is mostly empty and no use for calling people back.

In SipCallsManager, onCallEnded only sends the normal audio broadcast and then defers to the superclass, so an ended call never reaches the call log. The one path that writes an entry is the reject flow: the existing screen test already finds dave, rejected with 486, at the top of the log. The place to log every other call is onCallEnded, since every call passes through it whichever side hangs up. The type follows from call.isOutgoing() and call.isAccepted(). The duration is the current time minus call.getStartTime(), in seconds, for accepted calls, and 0 otherwise.

The catch is the rejected call. It also ends through onCallEnded, and it is probably already in the log, so logging in onCallEnded alone would write it twice. I could try to tell it apart from the call's state, but a rejected call and a missed call both look unaccepted, so nothing on the call separates them. Instead I keep a small list of calls handed to rejectCall and drop each one from that list when it ends. A call that was in the list is not logged again. Removing it at that point also keeps the list from growing.

In the screen tests, the outgoing case waits about a second before hanging up. It then expects the newest entry to be bob with type 1 and a duration of at least 1 and under 60. The incoming case expects type 0 after a remote hangup on the answered call. It also adds a caller who hangs up while still ringing, and checks the order erin 2, dave 2, carol, which proves the rejected call is not duplicated. SipEngineTest's missed-call test should clear the calllog table first, so entries left by earlier tests cannot affect its assertions.